Several parameter and local variable names across the app are misleading or badly formed: capitalised locals like `Bean`, opaque names like `tmp0` and `newup3`, a misspelt `inORtout`, and a speech-synthesis parameter named like a constant. They should read clearly so the code is easier to maintain, without changing behaviour.

In ChangeSpeedActivity, `synthesizecache` takes its input text as a parameter called `ZH_TEST`. That looks like a constant, and it suggests Chinese test text, but the method synthesises whatever string it is given, in the language passed alongside it. The method rebuilds `tps` on each call, gets the `YoudaoSpeechSynthesizer` instance and passes the text to `synthesizeAndCache` with the listener and "requestid". I rename the parameter to `text` and update its one use. Nothing else changes, so behaviour stays the same.

This is part of a broader naming cleanup. It also renames `Bean` to `bean` in the login, bind-phone and about screens, fixes `inORtout` in InDialog's constructor, and gives VersionDialog's split and join variables descriptive names. The renames are local or parameter-only, so callers need no change. I probably should still search each touched file for leftover uses of the old names. No behavioural test is needed beyond confirming the project compiles and speech synthesis still plays the given text.